The shared preferences helper class zzekv exposes its accessors under one- and two-letter names such as a0, L, X, M, c0 and R0. Every caller, including FileUtils' SD-card and mime-type logic, is hard to read and easy to misuse. The accessors should have descriptive names that say what they return or store, with no change in behaviour, so the file code is easier to maintain.

FileUtils depends on three zzekv helpers whose names say nothing. a0 returns the stored tree URI string for the removable card. L(context, true) returns the card's root path, which getDocumentFile compares against with startsWith. X returns a mime type for a path and may return null, which is why the output-stream fallback defaults to "application/octet-stream". The class Javadoc even points readers at "zzekv.a0". I'm renaming these in zzekv to getSdCardUri, getSdCardRoot and getMimeType. Alongside them I'm renaming the sort, favourites and other accessors, plus the static field a, which becomes trimActivity.

I'm keeping the zzekv class itself and only renaming members, so each call site is a one-token edit and the stored preference keys such as "sort_type" and "favourite_list" stay the same. Every caller has to be updated in the same step, or the build breaks. That includes PhotoStorageFragment, Ios_StorageActivity and any other files that use these names, which I still need to search for. Comments that mention the old names, like the FileUtils Javadoc and the fragment's rename comment, should be updated to match. No behaviour changes. A compile of the whole project, plus a quick check that SD-card writes still resolve through getDocumentFile, is enough.